The Popcorn machine drives its Spine animations through single-letter calls like `a()`, `c()` and `g()`. These don't match the named Spine runtime API that the other machine classes (BBQ, Sugarmill, Feedmill, Bakery) are moving to. Popcorn should use the same readable animation calls so it builds against the shared Spine dependency and can be maintained like the rest of the buildings.

Popcorn's code does five things through the unclear short names. It starts a looping "idle" on track 0 in the constructor. In `touchUpAction` it plays a one-shot "click" on track 1. In `idleAction` and `workingAction` it first clears the state with a no-argument `a()`, then sets the loop on track 0, and returns a float read through `spineSkin.c().g(name).a()`. Going by usage and the inline comment, those calls mean clear tracks, set animation, get skeleton data, find animation by name, and get its duration. The same mapping is being applied in BBQ and Sugarmill, so I'll map them the same way here: `clearTracks`, `setAnimation`, `getData().findAnimation(...).getDuration()`. Tracks, names and loop flags stay unchanged.

Popcorn doesn't override `createWorker`, so unlike Feedmill and Bakery it needs no listener rewrite to the `TrackEntry` callback signatures. One edge case: `findAnimation` probably returns null for a missing name, so "idle" and "working" must stay in sync with the asset. A test should check that the idle and working durations match the skeleton data and that a click on track 1 leaves the track-0 loop running.